ProcessingLinkFragment has several confusing names and leftover noise. The JavaScript bridge class has a misspelled, vague name. The layout manager class is called a "grid" manager even though it extends a linear one. The web-view button field doesn't follow the m-prefix convention used by every other field. There are also redundant casts to MainActivity and ConstraintLayout. Please clean these up so the names say what the things actually are, with no change in behaviour. The fragment tests that call the JavaScript bridge directly need to keep working under the new name.

This fragment sets up a WebView that runs a local script, and a JavaScript interface receives the extracted info through a getInfo method. That interface is an inner class called MyjavaInteface. The name is misspelled and says nothing about its role, and the tests instantiate it with fragment.new MyjavaInteface(). Further down there is CustomGridLayoutManager, which extends LinearLayoutManager and only adds an isScrollEnabled flag. The anonymous instance created in onCreateView overrides canScrollVertically to return false. Calling it "Grid" misleads anyone reading the RecyclerView setup. The button field showWebView is the only field around here without the m prefix that mAlDownloadObjects, mIvArrowDown, mBannerAd and the rest use.

None of this is a functional bug. It is naming and noise. I'll rename the bridge to JSInterface and the layout manager to CustomLinearLayoutManager. The new names match what the classes are, and they are short enough to keep the anonymous subclass readable. The button becomes mBtnShowWebView, following the pattern the other view fields already use. Its findViewById on R.id.button2, the GONE visibility and the click listener that loads the local asset page all stay exactly as they are.

The JavaScript-facing name must not change. addJavascriptInterface keeps registering the object under "android", and the script calls window.android.getInfo. Only the Java class name changes. That is probably safe for reflection-based shrinking too, but the ProGuard or R8 keep rules still need a look. If any rule names ProcessingLinkFragment$MyjavaInteface explicitly, or keeps members annotated with @JavascriptInterface by class name, the rule has to follow the rename. Otherwise getInfo could be stripped in release builds while debug builds still work.

While I'm here, the casts can go. The three calls of the form ((MainActivity) getActivity()).runOnUiThread only use runOnUiThread, which Activity already provides. Each sits behind a getActivity() != null check, so dropping the cast doesn't change null handling. It does remove a hidden ClassCastException if the fragment is ever hosted elsewhere. The (ConstraintLayout) cast on findViewById for constraint_layout_how_to_download is also redundant, because the generic findViewById infers the type from the field, as the neighbouring lookups already rely on. I'm leaving any other MainActivity casts in the file alone, since those may use MainActivity-specific methods.

Other places need to follow the renames. ProcessingLinkFragmentTest calls fragment.new MyjavaInteface().getInfo(...) twice. One call passes a JSON payload with two MP4 qualities, and the other runs on a separate thread with the "does not support" string. Both must switch to JSInterface. I should also search the project for any other reference to the old class names, including layout or manager usages outside this fragment, though I expect none because both are inner public classes.

For tests, the existing ones already pin down the behaviour that matters. A getInfo call with valid JSON, made directly on the bridge, must still populate results after the main looper idles. A call from a background thread must still post its handling to the UI thread. I'll rerun them after the rename to confirm nothing else moved. It would also be worth checking, in a release-like build, that the JavaScript bridge method is still reachable under "android".